Tapping the logout or sign-guild confirmation in the shared dialog click handler sets the repository's connection status to show the progress bar in a way that is only valid on the main thread. The progress state should be raised without assuming the calling thread, so these requests can start from anywhere without crashing, matching how the other confirm-and-request flows are being handled.

In ClickDispatcher, both the logout branch and the signGuild branch call repo.connectionStatus.setValue(ConnectionStatus.DISPLAY_PROGRESS_BAR) right before subscribing to the API call through AppUtils.subscribeWithCallbacks. LiveData's setValue asserts the main thread and throws otherwise, so this only works while onClick is guaranteed to run there. I want the progress request to tolerate any caller thread, so postValue is the right call: it hands the value to the main thread. Most of the similar "show progress, then subscribe" sites I'm touching get the same treatment. ChatsFragment's delete path moves the other way, to setValue, so I shouldn't assume one rule fits every site.

The trade-off is timing. postValue is asynchronous, and several posts before dispatch collapse to the last one. If a TransporterResultHandler or ErrorCallback writes connectionStatus with setValue before the posted progress value is dispatched, the late progress value could overwrite the final state and leave the bar stuck. That probably can't happen with a network round trip, but the handlers still need a look. A test should call these paths off the main thread without throwing, and confirm that an observer on the main looper receives DISPLAY_PROGRESS_BAR before the result state.